Saving profile settings sends a main bank account even when the IBAN field is empty. It also takes the id of the supplier's first account even when that account is an ordinary, non-virtual one. The main account should be sent only when an IBAN is typed. It should reuse only an existing virtual main account, so that other accounts are not overwritten.

The guard compares `iban.getText() != ""`. That is a reference check between an Editable and a String, so it is always true, and an empty IBAN still builds `personalBankLists`. The body then checks only `supplier.supplierAccountList.isEmpty()`. When the list is not empty, it takes the first account's id and virtual flag. If that first account is a real, non-virtual bank account, the main account probably gets saved over it. I will replace the emptiness check with a content comparison, `"".contentEquals(...)`, in the same style as the placeholder check.

For reuse, the first account has to be flagged virtual. `Boolean.TRUE.equals` treats a null `virtualBankAccountFlag` as not virtual, so that case, like an empty list, gets a fresh virtual account. I am not searching the whole list for a virtual account. The existing rule looks only at the first one, and I am keeping that scope. Tests should cover three cases. With an empty IBAN, no account list is sent. With a non-virtual first account, a new virtual account is sent without that id. With a virtual first account, its id is still reused.